The environment config is moving from function calls such as environment() and domain() to plain read-only properties. The FireFlow socket factory still uses the old calls, so it must read the same environment name and host through the new properties and keep building correctly.

Right now the factory pulls the dispatcher and the OkHttp client, then sets FireFlowMapper.env from EnvConfig.environment(). It sets FireFlowMapper.path by putting "https://meeting." in front of EnvConfig.domain(). Only after that does it create the logger and the WebSocketImpl with EventsHandlerFireFly. EnvConfig now exposes these values as the properties environmentName and host, so the old function calls no longer fit. The fix is to read those properties instead.

Nothing else here changes. The "https://meeting." prefix stays, the mapper is still set up before the socket is built, and the socket is built the same way. I have to assume host returns the bare domain, just as domain() did, with no scheme and no "meeting." already in front. Otherwise the path would end up with a doubled prefix. I still need to check that. Other callers of environment() and domain() also need updating, probably including the matching Janus factory. A test should confirm that FireFlowMapper.env equals EnvConfig.environmentName and that path equals the prefix plus EnvConfig.host once the socket has been provided.